Method names in the registration screen (RegedistActivity2) don't match what the methods do. adjustTopLayoutHeight binds views and sets up text, and setupSoundButton is an empty hook called from onResume. The names should describe what the code actually does, so readers aren't misled about call order and intent.

Right now onCreate calls adjustTopLayoutHeight. That method adjusts no layout height. It finds views such as yanzhengBtn2, assigns phoneInput and wires up the agreement text. The comment in onCreate depends on it running first, because phoneInput.requestFocus needs that assignment. onResume sets AppConfig.currentActivity and then calls setupSoundButton, which is empty and has nothing to do with a sound button. I rename the first method to initViews and the second to onResumeHook. Both are private, so nothing outside this class can break. I also rewrite the ordering comment so it names initViews.

The same misleading names appear in sibling activities, and each gets a name that fits its own body. In RegedistActivity the same pair becomes initViews and onResumeHook. In LoginActivity the history-phone filler becomes fillLastPhone. The behavior and call order stay unchanged, so no new test is needed. The build just has to compile, and registration should still focus the phone field.